In SectionProgressBar's onDraw, the bar height is kept in a local called `temp`. That name says nothing about what the value is. It sits next to similar names like `temppath`, which makes the slant and path math harder to follow than it should be. The variable should have a name that shows it holds the view's height, and the drawing must stay exactly the same.

In onDraw I read getHeight() into a local named `temp`. Its every use is as the bar's height: it feeds the sliver width z as the square root of three times the height, and it gives the bottom y coordinate for the filled path and the slanted stripe path. Reading `lineTo(0,temp)` forces me to trace back to see it's the height, and `temp` next to `temppath` reads as if the two are related. Renaming to `height` makes each use self-explanatory. This is a pure rename inside one method, so the arithmetic, the path points and the double-to-float narrowing in z all stay exactly as they are.

I'm not fixing other oddities in the same pass: the `progerss` misspelling, or the stripe block calling `path.close()` when it builds `temppath`. Both would change scope, and the second might change rendering, so each deserves its own look. The name `height` doesn't shadow a field here as far as I can tell, though I should check the class for a member with that name. No behavior changes, so a test only has to show the drawn output is unchanged for a given width, height, progress and max.